The password login test fills in the account and password and taps login, but it never checks that the screen actually shows those controls. On a phone-sized screen, the account field, password field and login button should each be laid out with a visible size and carry their label or hint text. Otherwise a broken layout could pass unnoticed.

Right now loginHandsTheEncryptedAccountAndPasswordToTheLoginPage builds PwdLoginActivity, sets text on cet_username and cet_password, and calls performClick on btn_login. performClick and setText work even when a view has zero size or no text, so a layout that collapses or drops its hints on a small screen would still pass. I want the test to pin down what a user sees. So I run it under a fixed phone configuration, w360dp-h640dp. I idle the main looper so layout has actually happened, then check that each of the three views has a positive width and height.

For text I treat the two kinds of view differently. The edit fields carry their word as a hint, because their text starts empty. The button carries its word as its text. TextUtils.isEmpty covers both the null and the empty case. All three are TextView subclasses, so one loop does the job. I pass the resource entry name as the assertion message so a failure names the view that broke. The existing login flow after these checks stays as it is.